WebP compression in BitmapUtils misbehaves for bitmaps that are not ARGB_8888, such as RGB_565. The native encoder treats their pixels as RGBA, which gives corrupt output. Without the native library, a platform compression failure returns silently and leaves dst holding partial or stale data. Compression should produce correct output for any bitmap config, and genuine failures should reach the caller instead of being swallowed.

The native path reads width, height and getByteCount, derives the stride as bytes / height, and passes the buffer to libwebp.WebPEncodeRGBA. That encoder assumes four bytes per pixel. For a 565 or other non-8888 bitmap, the stride and the pixel layout are both wrong. I could compute the stride from the bitmap's own row bytes, but the pixel format would still be wrong. Copying to ARGB_8888 first, only when the config differs, fixes both problems at once and costs nothing in the common case. The same conversion is needed in the fallback branch inside the catch, which repeats that encoding logic.

In the catch, when webpLoadState is not 1, the code currently returns and leaves dst with whatever the platform compressor wrote. I rethrow t instead. When it falls back to the native encoder after a platform failure, dst may already hold partial bytes, so I reset it before encoding. Tests should cover an RGB_565 input producing valid WebP, a platform failure with no native library propagating the throwable, and the fallback output not containing leftover platform bytes.